The debug tool that replays a list of GPS points to test fare calculation is out of step with the main activity after the location, trip and meter code was consolidated. It still reaches for the old location handler, the old trip-session accessor, the old distance helper and the old meter stop call. The sibling replay tools have already moved to the shared location service and current-trip accessor. This replay should work the same way again: keep location updates running on each tick, feed each point only while a trip is started, pace points by distance, and stop the meter when the list runs out.

Each time it runs, the runnable first checks that the current fragment is not TripWaitFragment. If that screen is showing, it clears every pending post on the handler. Otherwise it calls reset() on the location handler. If getTripSession() is non-null and started and entries remain, it takes the next LatLng and sets the delay from the distance to the following point, using DistanceCalculator.distance and settings.maxAllowVelocity. It then builds a Location, stores it as lastLocation and passes it to the location handler's onLocationChanged. When the list empties, it shows a toast and calls getMeterController().stop(true, ...).

The problem is that these entry points no longer match what the main activity offers. The other replay runnables now check getCurrentTrip() with isStarted() and push fixes through getLocationService().onLocationChanged, and GpsReplayRunnable also calls getLocationService().startLocationUpdates() each tick. The in-car passenger fragment and the others have moved as well. So I am moving this runnable onto the same accessors, not keeping a private adapter. An adapter would only hide the split that the other call sites have already dropped. For the distance I use CollectionUtils.distanceBetween in place of DistanceCalculator.distance. For the finish, I dispatch StopAction.STOP_SIGN through the meter controller in place of stop(true, ...). The passenger code already uses the stop-sign mode for a forced stop, so this is probably the matching action. I still want to confirm that it ends the meter the way the old true flag did.

The control flow stays as it is. The check on the trip-wait screen, the polling while no trip has started, the toast text and the rescheduling with fragment.delayMillis are all unchanged. The new call replaces reset() at the same point in each tick. I should check that calling startLocationUpdates() repeatedly is harmless, since the other replay does the same thing every second.

A test should check several things. Points are consumed only while the current trip is started. Each point reaches the location service's onLocationChanged and is stored as lastLocation. The final tick dispatches the stop-sign action on the meter controller. Showing TripWaitFragment removes all pending callbacks without feeding a fix.